The wallet list code calls the same adapter operation under three names: setData, setItems and updateItems. The fragment helpers it calls from there have names that do not say what they fetch or start, such as observeWalletAdResource and refreshActivityItemData. This makes it hard to see that every path does the same thing. I want one clear name for each operation, used everywhere, with no change in what the wallet screen shows.

In WalletScrollListener, a pending dataList is handed to the adapter, the list is notified, dataList is set to null and the follow-up observers are started. The has* flags stay untouched there. Otherwise, if hasAceData, hasFlowTypes, hasElixirShop or hasTopupActivity is set, a fresh list is built and applied. ElixirShopObserver, WalletActivityObserver and WalletAdResourceHandler do the same full swap plus notifyDataSetChanged, but ElixirShopObserver and WalletActivityObserver use setItems while WalletAdResourceHandler uses updateItems. I will give the adapter one method, replaceData, and route every caller through it. A merged setter is better than keeping aliases, because aliases keep the confusion alive. I will rename the fragment helpers the same way: getAdResourceInfo, getUserTopupActivity and getTransactionFlowList. The payment-method observers and the content-language listener get matching renames, and the fragment and adapters must be updated alongside.

One point needs care. observeCustomEmotes folds into observeEmotes, so the listener and ElixirShopObserver will now call observeEmotes twice, with observeWalletData in between. I still need to check whether each call registers a fresh observer; if it does, emote updates would be handled twice. A test should check four things after the pending list is applied: the adapter holds it, dataList is null, the has* flags are unchanged, and each source's observer is registered the expected number of times.